In the player activity's nested callbacks, the download listener, the track-info listener and the fallback runnable, key steps are performed through numbered static helpers such as access$3300, access$5300, access$5100 and access$5500. These names say nothing about what the calls do, and even the comments refer to them by number. Anyone reading why the details dialog shows what it does has to look up each number. The callbacks should say plainly what each step does: handle a download result, prepare, apply and finish the track info. Behaviour and call order must not change.

Right now the download listener's onResult passes the player, the item and the DownloadResult to the static access$3300. The track-info listener's onTrackInfo removes dialog 3 and calls access$5300. It then fills detailsTitle, detailsArtist and the other detail fields from the item and the info, and calls access$5100. Next it sets detailsReady to true, calls access$5500 and shows dialog 2. The fallback runnable does the same steps, but it calls access$5500 straight after access$5300, before any field is filled. Each helper takes the player as its first argument.

The problem is readability, not behaviour. A numbered static call on the outer class hides which operation runs. The comment in the runnable can only say that it "calls access$5500" earlier, which tells a reader nothing. The same pattern appears in several sibling activity classes, so the cost of the numbers adds up.

I plan to call the operations as instance methods on the player reference the callbacks already hold: handleDownloadResult, prepareTrackInfo, applyTrackInfo and finishTrackInfoLookup. One option is to keep the static form and only give it better names. But that leaves the odd "pass the receiver as an argument" style in place. Another is to inline the helper bodies into each callback. That would copy logic into three places per class and make them drift apart. Direct instance calls keep one implementation and read naturally. I'll keep the local variable in the callbacks and only change the call sites. I need to confirm that these methods exist on the activity under those names and can be reached from the nested classes. At least one sibling uses a static nested class that holds an activity field, so access rules matter.

The main edge case is ordering, and I will keep it exactly as it is. In onTrackInfo, finishTrackInfoLookup runs after detailsReady is set and before showDialog(2). In the runnable, it runs right after prepareTrackInfo, before title, artist and location are written. Whether that difference is intended is a separate question that this change should not touch. So the comment that points out the difference stays, reworded to use the new name. The null-TrackInfo branch, the blank comment and the rule that title and location always come from the item also stay the same.

The same replacement has to be made in each sibling Audioplayer activity. Their field names differ (infoTitle, trackTitle, downloadUrl and so on), but the four calls and their positions match. One of them has a Javadoc on ItemDownloadListener that names access$3300, and that needs rewording. Once every call site is moved, the numbered static helpers probably have no callers left. I should search the project before deciding whether to delete them or leave them for other users.

A test should fix the order of calls on each path. For the track-info path, prepare, apply and finish must run in that order, with detailsReady already true when finish runs and when dialog 2 is shown. For the fallback path, finish must come right after prepare and before the fields are written. The test should also check the field values for both a non-null and a null TrackInfo. It should check that the download listener forwards the same item and result to the player's download handler.